The tab label lambdas copy their captured fields into local variables before using them. Examples are TabLabelContent's variant, selectedIndex and index, and the locals in TabListBuilder and TabPageContent. This adds noise and sometimes gives misleading names, such as compositionContext for a selected index. I want these bodies to read the fields directly so the code is easier to follow. Behaviour, colours, sizing and recomposition should stay exactly the same.

In content(), TabLabelContent first copies this.variant, this.selectedIndex and this.index into locals. It then switches on variant and compares index == selectedIndex to choose between the selected and unselected text colours. This happens in the withdraw branch and again in the online-recharge branch. The locals add nothing. These look like captured values that nothing reassigns during the call, so reading this.variant, this.index and this.selectedIndex in place should give the same results. I still need to confirm the fields are final or never written inside content(). I keep the changed local and changedBit as they are, because changed feeds the flag arithmetic and is a separate concern.

The same cleanup applies to the sibling lambdas. In TabListBuilder, TabPageContent gets this.tabs, this.spacing, this.scrollState and the rest passed straight in. In TabPageContent, the oddly named compositionContext goes away, and composerImpl.changed and the CountUpdateLambda receive this.scrollState directly. Passing the same reference to changed() keeps the remember/rebuild logic the same. A test should pin down that the selected tab still gets the active colour and the others get the inactive one in both variants. It should also check that the font size still follows the 0.34 width factor.